The select-DIY-type dialog's layout-params setup calls `SystemUtils.getScreenHeight(context)` and throws the result away, so the call does nothing. I want that leftover call and the import that only serves it cleaned out. The dialog should still be full width, with height that wraps its content.

In `SelectDiyTypeDialog`, `createLayoutParams()` calls `SystemUtils.getScreenHeight(context)` and ignores what it returns. It then returns a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The screen height never reaches the params. The call is probably left over from an earlier idea of capping the height to some share of the screen. I could wire it in as a max height, but nobody has asked for that behaviour, and making the dialog shorter than its content could clip the list on small screens. So I'll delete the statement. With that gone, the `SystemUtils` import is unused, so it goes too.

The `getScreenHeight` getter most likely has no side effects, but that still needs a quick check. If it does something on first use, such as caching, removing the call could matter. The returned params don't change. A simple check is to open the dialog and confirm it is full width with wrapped height.